Turning a vehicle's parking switch on in the parking-mode admin screen sends the setParking request, but ReportActivity never starts ParkingService afterwards. The parked vehicle has to be picked up by what ReportActivity observes, so that parking monitoring actually begins once the server accepts the change.

Today ParkingModeFragment handles the setParking response only on failure: it shows the message and refreshes the adapter. In both cases it then stores the selected ids in appPrefs. ReportActivity, however, decides whether to run ParkingService from the parking_object_detail table, which it watches through ParkingObjectDao.observeAll. Nothing ever writes that table on a toggle. The DAO implementation already builds an insertion adapter and a deletion adapter, but it throws them away, and the interface has no insert or delete. So I keep both adapters as fields and expose insert and delete. Each runs inside a transaction, the way the rest of the DAO does.

On success, the fragment inserts the detail when the switch is checked and deletes it when it is unchecked. It does this on appDatabase.queryExecutor so the write stays off the main thread. A failed response leaves the table alone.

The test toggles the switch and waits until ReportActivity has a started service, since the write is asynchronous. It then checks that the setParking body is unchanged, that the started service is ParkingService, and that the preferences still contain id 101.